The parser test class has a test that checks the generated lexer against the committed parser constants. It reads the token manager's lexical state names and literal images and reuses the parse exception's escaping helper. That ties the suite to generator internals rather than to parsing behaviour. The suite should keep testing what the parser accepts and produces, without this internal cross-check.

`lexerAgreesWithConstants` builds two parallel arrays, one of state names from DADL through DEFAULT and one of the matching `ADLParserConstants` values. It asserts that their count equals `ADLParserTokenManager.lexStateNames.length` and that each name sits at its constant's index. It then requires `jjstrLiteralImages` and `tokenImage` to be the same length and walks `jjstrLiteralImages` from kind 1 onward, comparing each non-null literal, passed through `add_escapes` on a fresh `ParseException` and then quoted, with `tokenImage`. None of this exercises parsing. It only works while those generated tables and the escaping helper stay reachable from the test and keep their current form, so any regeneration or access change breaks the test even when the parser behaves correctly.

I could loosen the test instead, for example by checking only the state count. It would still read the same internals, so I am deleting it outright and leaving the other tests in the class as they are. Once it is gone I need to check whether the imports it relied on, such as `ParseException` and the token manager, are still used elsewhere in the class, and drop any that no longer are.